The saved-scenes list screen no longer builds. It still refers to the old database class, AppDatabase, which the rest of the project has replaced with HindwareDatabase. It also sets up its RecyclerView and LinearLayoutManager through single-letter method calls that the real RecyclerView API does not offer. The screen should compile again and keep its present behaviour: a vertical list of bookmarked scenes with bottom spacing between items.

Right now the fragment sets up a LinearLayoutManager and calls `b(VERTICAL)` on it. It then calls `a(...)` on the RecyclerView with a `BottomSpaceDecoration(10)`. In `loadSavedScenes` it fills `scenes` from `new AppDatabase(getActivity()).getBookmarkedScenes()`. The other list fragments (KCGroupFragment, SceneListFragment, RetailSceneListFragment) are moving to `setOrientation` and `addItemDecoration`, and KCGroupFragment already uses HindwareDatabase. This one has to follow, or it keeps calling methods that are unclear and that the support library probably does not provide. I map `b` to `setOrientation` and `a` to `addItemDecoration`, since those are the only readings that fit the arguments. I keep the decoration value at 10, as in RetailSceneListFragment.

For the database I swap the class and keep the call the same. That assumes HindwareDatabase exposes `getBookmarkedScenes()` under that exact name. KCGroupFragment's `getKCGroups` became `getKcGroups`, so I still need to check the name in HindwareDatabase. I also need to check that AppDatabase has no other callers left in the project. The empty-state branch stays as it is. It checks for null after `addAll`, which cannot trigger, but the empty check still shows the "no saved scenes" message. A useful test is to load the fragment with no bookmarks and confirm the disconnected message appears, then load it with bookmarks and confirm they show in a vertical list.